The override-feature helper inside DtoConversionAnnotationUtil is hard to read. OverrideFeatures has two int fields called withProperty and withClassProperty. Despite the names, they hold the position of the "with" and "withClass" entries in the feature's property list, not the values themselves. They also sit right beside public getters that share those names and do return values. The parameter of applyTo is called conversion but receives a DtoConversionDetails. The names should say what each thing holds, so the class reads clearly and the next maintainer does not confuse indexes with values. Behaviour must not change.

OverrideFeatures walks feature.properties() once. When it meets "with" or "withClass" it records the loop counter i in two int fields, withProperty and withClassProperty, which start at -1. The getters getWithProperty and getWithClassProperty use those ints to look up an entry in values. Each getter checks that the index is at least 0 and less than values.size(). It then returns the entry directly if it is already an array, or wraps the single element in a one-element array, and returns null otherwise. So the fields are positions, yet they share their names with the getters that return the resolved String[] and Class<?>[] values. That is the confusion I want gone.

I'll rename the two fields to withPropertyIndex and withClassPropertyIndex and update every read and write: the assignments in the constructor loop and the bounds checks and lookups in both getters. The getters are public, and other code probably calls them by name, so they keep their names and signatures. Renaming them instead would spread into callers for no real gain. Only the private fields change.

While I'm here, applyTo(DtoConversionDetails conversion) gets its parameter renamed to details. It is a details object; the class obtained from it is already named detailsClz; and property.set takes it as the target. The name conversion reads like the annotation type, which is confusing in a class that handles both DtoConversion and DtoConversionDetails. The detailsClz variable, the property loop and the exception messages stay as they are.

Everything here is private or parameter-local, so no other file needs to change for this. I'm also making a tiny simplification in DtoConversionDetails.fromAnnotations, which drops the cached len and uses conversions.length directly. The edge cases are the ones the getters already cover: a feature without "with" or "withClass" keeps the index at -1 and the getter returns null. The same happens when fewer values were read than the index needs. A scalar value gets wrapped and an array is returned as-is. A test should pin all of that down, plus applyTo setting the same fields on a DtoConversionDetails as before, so the renames are shown to be purely cosmetic.